The screen code still imports the intent-extra helpers (getBooleanExtra2, getStringExtra2) from the old `support` package, and it reads inset heights through AppConfig getter calls. The helpers now live under `app.support`, and AppConfig exposes navigationBarHeight and statusSafeHeight as properties. The feedback screen and its sibling activities need to compile against the current API.

Right now FeedBackActivity pulls getBooleanExtra2 and getStringExtra2 from `support`. It pads the toolbar top with AppConfig.getNavigationBarHeight(), and it pads the frameLayout bottom with AppConfig.getStatusSafeHeight() plus 20dp, converted with the system display metrics and rounded. The helpers have moved to `app.support`, and AppConfig now offers the heights as properties, so these call sites have to follow. Some sibling screens go through AppConfig.instance, and those should use the same property form. I'm changing imports and accessors only; the padding math stays as it is.

The same update is needed in CreateFamilyActivity, MediaListActivity, CountriesActivity, ThemeBrowseActivity, TopicDetailsActivity, NormalSettingItemActivity, FamilyLevelActivity and BrowsePhotoActivity. A few of those also move Logger2 to `app.api3`. The best check is that everything compiles. After that, the toolbar and bottom padding on the feedback screen should look the same as before, which assumes the new properties return the values the old getters returned. That still needs a look.